The message class implements a pile of interfaces with awkward method names (encodeToFile, writeArray, readArray, onActivityCreated, and an encode that really converts a GIF resource into bytes). Some of these interfaces are being retired or reshaped across the project, so the class must follow the new contracts. It also carries its own byte-buffer-to-file and byte-buffer-to-array logic through a local helper, which duplicates what the image library already offers and is hard to read. The class should fit the current interfaces and rely on the library's buffer handling, with file writing and GIF byte output behaving as before.

Today TerminalMessage implements ParcelCodec, Transcoder, Transcoder2, EncodeOptions, Decoder, ActivityCallbacks and MessageSink. The methods it overrides follow those older names. encodeToFile switches on type and, for type 2, writes a ByteBuffer to a file. encode(Resource, Options) turns a GifDrawable's buffer into a ByteArrayResource. writeArray and readArray move typed arrays (booleans for type 15, among others) in and out of a Parcel. onActivityCreated is an empty callback. Writing to files goes through ByteBufferSources.writeToFile, and the byte conversion builds a ByteBufferSources.ArrayRegion by hand.

The interface set is being consolidated elsewhere. A new interface takes over the "write a resource to a file and report the encode strategy" role with a method named encode(Object, File, Options). The transcoding method is probably meant to be Transcoder2's transcode, and the read/write pair and the activity hook are renamed to read, write and onActivityReady. So I drop ParcelCodec, Transcoder and EncodeOptions from the implements clause, add the file-encoder interface, and rename the overrides to match. I still need to check which remaining interface declares read, write and onActivityReady. The new ActivityCallbacks only declares dispatchStart and onLifecycleStop, so those two methods must be present in this class or inherited from somewhere. I also need to confirm that the file-encoder's getEncodeStrategy(Options) is implemented here; without it, nothing compiles.

For the buffer work I would rather use Glide's ByteBufferUtil than keep the local helper. The hand-rolled conversion is misleading when read closely. It only builds an ArrayRegion when the buffer is not read-only and has an array. The buffer it checks, however, is always the result of asReadOnlyBuffer(), so region is always null and the code always copies. The copy takes a read-only duplicate, sets position 0 and reads limit() bytes. ByteBufferUtil.toBytes probably does the same thing: it returns the backing array only when it exactly covers the content, and otherwise copies from position 0 up to the limit. I want to confirm that against the library version in use. ByteBufferUtil.toFile replaces writeToFile in both file paths. I keep the IOException handling around each call, so callers still get false on failure. With the helper gone, the imports of java.nio.Buffer and AtomicReference are no longer needed.

One alternative is to keep ByteBufferSources and only rename methods. That leaves a second copy of library behaviour to maintain, plus the dead array-sharing branch, and the rename gives a natural moment to remove both.

Edge cases: a GIF buffer whose position is not zero should still produce its full content up to the limit, as it does now. An empty buffer should yield an empty array. In the type 2 path, writeBufferToFile gets the caller's ByteBuffer directly rather than a read-only duplicate. I should check whether ByteBufferUtil.toFile changes that buffer's position, because the old helper's behaviour on that point isn't obvious from this class. Other callers of the old method names, such as code calling encodeToFile, writeArray or onActivityCreated, also have to be updated, and any registrations that expect this class to be a ParcelCodec or EncodeOptions need another look.

Tests should pin down three things. First, transcode returns bytes equal to the GIF buffer's content, both when the position is advanced and when the buffer is backed by a larger array. Second, encode for type 2 writes the buffer's content to the file and returns false on an IOException. Third, write followed by read round-trips a boolean array for type 15 through a Parcel.